The XHR bridge, which carries page-initiated XMLHttpRequests through native code, no longer fits the web container and provider APIs it depends on. The form-data model has moved to a different package. The shared provider now exposes the JS callback and the HTTP client differently. Request flags on the data models are now reached through methods or renamed properties. The bridge should keep doing what it does today: collect open, header and send events per request id, run the request natively, and push results back to the page. It should do this against the current APIs, in step with the other bridges and the web fragment.

Today XhrBridge imports AppletFormData from com.prirator.components.applet.data.webview. In sendToWeb it reaches the page through ErrorReporterProvider.jsCallbackListener(), passing handlerData() as context. It runs requests on ErrorReporterProvider.client(). It reads request state as the properties isGotSend, isGotHeader and isGotOpen, and marks readiness with readyRequest. Those names no longer line up with what the models and the provider expose. MiniAppJsBridge has already moved to ErrorReporterProvider.appletBridgeCallback with the bridge's agentWeb, which AgentWebHolder's JsInterfaceHolder sets on every IntentHandler it registers. So XhrBridge is the odd one out.

I'll follow the same route rather than keep a local adapter for the old calls. sendToWeb will go through appletBridgeCallback?.callJsMethodWithArgs with agentWeb. The network call moves to httpClient(). The flags become isGotSend(), isGotHeader() and isGotOpen(), and isReadyRequest is set on send. AppletFormData comes from com.prirator.britevik.webview.module, while the other applet data classes keep their old imports. The when-branches, header map creation and open/pending bookkeeping keep their current logic.

One edge case: agentWeb is only populated when the bridge is registered through JsInterfaceHolder. If sendToWeb runs on an unregistered bridge, it passes a null context, so I should confirm the callback tolerates that. A test should feed open, header and send events for one request id and check that the request moves from pending into openRequests, with the header map and body type filled in. It should also check that sendToWeb calls window._KKJSBridgeXHR.setProperties with the holder.